The `toString` overload in `TimeStatisticObject` names its delimiter parameter "seperator", a misspelling. It shows up in IDE hints and generated documentation and looks careless to anyone reading or calling the API. It should be spelled "separator" consistently, with no change in behavior.

`toString(String seperator)` uses bean introspection on the object's class, then appends each readable property's value followed by the delimiter. In the catch block it appends the delimiter before an exception message. The no-argument `toString()` delegates with "; ". The only problem is the misspelled parameter name, used in the signature and in both `buffer.append` calls.

I rename the parameter and every use of it inside the method. A rename is enough here: parameter names are not part of the Java method signature, so callers in this project or elsewhere compile and link exactly as before. Nothing else in the file needs touching, since the local use sites are the only references. The output format stays the same, so no new test is strictly needed. An existing check that `toString()` and `toString("; ")` still return the same text after the rename would be enough.